Some game tests have to change things on disk while the game is running. Examples are dropping a skin file in before an F3+T reload, or rewriting factions.json and deleting guns.txt before a war reload. Today each such test class has its own private copy of the stdin-splicing and stdout-capturing logic that GameRun.play already has. The copies drift, and one of them ignores start options such as --server. The shared test harness should offer a "type these lines, do this work, then type these" run that accepts the same options as an ordinary play, so tests stop duplicating it.

GameRun.play builds the argument list from --dir and the space-separated options. It joins the lines into one newline-terminated UTF-8 byte array, redirects System.out into a buffer, and calls Launcher.run with a ByteArrayInputStream. InGameViewTest and CommandsTest reach around this with their own run/playEditing helpers. The InGameViewTest copy hardcodes only --dir, so it cannot pass --server.

I'll move the InGameViewTest approach into GameRun as an overload taking first, a Runnable between, and then, keeping the same options string. The input is a SequenceInputStream over an Enumeration of Suppliers. The second supplier runs between only when the launcher has drained the first stream and asks for the next one, which is what delays the side effect until the first lines have been read. I keep it lazy because building both streams up front would run between too early. The existing play becomes a thin wrapper. Both overloads end up in a private play that takes an InputStream, so argument building and output capture live in one place. The byte-array construction moves into a small input helper, and each segment keeps its own trailing newline, so the last line of first isn't glued to the first line of then.

The callers then switch over. InGameViewTest calls GameRun.play with empty options, and CommandsTest's war-reload test passes "--server" with lists instead of a pre-joined string. Their private helpers and the now-unused imports go away. A test should pin that lines in then see the effect of between. The F3+T skin test and the factions.json reload, which asserts "Reloaded factions.json: 2 factions, 1 warning(s).", already cover that.